The game messenger is still bound to the old GameConnection type, but the client now talks to the server through a single socket-based Connection. The messenger needs to send through that connection and to be able to close it. The two shot-sending paths should decide whether to write the sub-weapon byte using the same weapon test that units use for homing weapons.

Today GameMessenger keeps a GameConnection field and setConnection only accepts that type. The midlet's startup now passes Connection.getInstance(), and Connection exposes send and close. So I retype the field and the setter parameter to Connection. I also add a close method on the messenger that forwards to connection.close(). That way callers that only hold the messenger can drop the socket without reaching into Connection themselves. The close method assumes setConnection has already run; I probably need to check whether anything can call it earlier, because a null field would throw.

Both fire-message builders currently gate the extra subWpnType byte on Projectile.emitTrail(wpnType). Actor decides hasSecondBar with Projectile.isHomingType. I switch both call sites to isHomingType, since the server has to read the same field layout that the client writes. I also need to confirm that emitTrail's remaining callers, if any, still compile. A test should pin down two things: a homing weapon's fire packet includes the sub-weapon byte before npb, and a non-homing weapon's packet omits it.